The Java preview code for the Me screen calls the app bar through a class named MeScreenKt, in the compiled composable form: nullable arguments followed by a composer, a changed flag and a defaults bitmask. No matching entry point exists, so the previews do not build. They should build and render the app bar, using its normal default for each parameter the mask marks.

MeAppBar is an ordinary Kotlin composable with eight parameters. The Java callers need two things from this file. First, a class name they can count on, which I pin with JvmName so a rename of the file does not break them. Second, a Java-shaped wrapper that accepts nullable references plus composer, changed and defaults. I would rather write a small explicit wrapper than have Java depend on whatever lowered signature the Compose compiler produces. The wrapper only delegates to MeAppBar. composer and changed are there to match the caller's shape and are otherwise unused.

The mask bits follow parameter order: 1 is modifier, 2 unreadCount, 4 userInfo, 8 hazeState, 16 isScrolled, and 32, 64, 128 the three click callbacks. For the non-null reference parameters, modifier and the callbacks, a null argument also falls back to the default, so Java cannot pass null through. The fallback values (Modifier, 0, null, null, false, empty lambdas) still need checking against MeAppBar's declared defaults. Other screens get the same kind of adapter, and the Java sources need cleanup such as ScanCommand and Unit.INSTANCE. A test should pin each bit to the right parameter and confirm that a null modifier or callback takes the default.